The list adapters that extend BaseListAdapter override their hooks under mismatched names such as bindItem, onBindItem, newHolder, createHolder and createViewHolder2, and one subclass also passes its type arguments in the wrong order. Every adapter should implement one consistent base contract, so that the code builds and each adapter is wired up the same way.

Right now ExerciseTypeAdapter overrides bindItem and newHolder. The sibling adapters use other names: TranscriptAdapter has bindItem and createHolder, one ChooseBookClassAdapter has onBindItem, and another has createViewHolder2. Several comments already refer to createViewHolder as the holder factory, so the intended base contract is probably bindViewHolder plus createViewHolder. Each of these methods carries @Override, so any name that differs from BaseListAdapter's abstract methods breaks compilation. I rename these two methods in this adapter and keep their bodies as they are. The click listener is still rebound on every bind, so the position it captures always belongs to the row currently shown.

The alternative is to add aliases in the base class for the old names. I would rather not, because it leaves many names for a single hook. I still need to confirm BaseListAdapter's actual signatures and generic order, which is item type first and then holder, and to update every other subclass in the same pass. A useful test inflates this adapter and checks that each row is bound, that getView reuses holders correctly, and that a click reports the right position after rows are recycled.